The task and callback helper classes around AppDataRepositoryImpl reach into the repository through static pass-through helpers, passing the repository in as an argument each time. That indirection is awkward and hides the relationship. These classes should talk to the repository instance directly, while callback results are delivered exactly as before.

Right now TimeSpentFetchCallback, like its sibling callbacks, calls the static AppDataRepositoryImpl.deliverResult with task.repository and task.callback as the first two arguments. The tasks and ShrutiLoadCallback also fetch localStorage, userDataApi and dynamoDbApi through static getters that take the repository. These statics only exist so package-level helper classes can get at repository internals. Making the repository's delivery method an instance method, and making those fields package-visible, removes the extra parameter and lets each call read as task.repository.deliverCallbackResult(callback, duration, exception).

I'm renaming deliverResult to deliverCallbackResult, so the Javadoc on each callback has to change too. Every call site in the package needs updating: VitalFetchCallback, ModuleLessonsCallback, NextLessonModulesCallback, DalteZaSaveCallback, and the tasks that read storage or APIs. I also still need to check the remaining files. The forwarding logic itself stays the same, including null results paired with exceptions. A test should confirm that duration and exception arrive unchanged at the callback, and that the delivery still goes wherever the repository's old helper sent it, for example the main thread.